The video reward activity (udyerdy2) still gets its layout, view IDs and tip string through the yxqigc3 resource holder, and its intent-extra key through app.answer.StringDecoder. Sibling screens are being moved onto the app's own R class and the shared app.codec.StringFogDecoder. This screen should follow, so that each resource and string lookup has a single source across the app. The screen should look and behave exactly as it does now.

Right now udyerdy2 inflates activit_video_reward and looks up tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips through com.alipay.sdk.m.ad.yxqigc3. It reads the intent extra with StringDecoder.decrypt from app.answer. The class already imports app.codec.StringFogDecoder, and the sibling activities like ftkuc1 and iok8 are dropping their yxqigc3 and StringDecoder imports in favour of vch.qqf.walk.R and StringFogDecoder. Leaving this activity on the old holders keeps two routes to the same resources and makes the old classes harder to retire. I could add a local alias or wrapper over yxqigc3, but that keeps the duplication, so I point straight at R and StringFogDecoder the way the other screens do.

The edits are small. I import vch.qqf.walk.R, drop the yxqigc3 and StringDecoder imports, and replace each resource reference with its R equivalent. The extra key becomes StringFogDecoder.decrypt with the same byte arguments. One thing still needs checking: that StringFogDecoder.decrypt returns the same value for those inputs as StringDecoder.decrypt did. Otherwise the extra lookup returns null and tv_content goes blank. I also need to confirm that every referenced resource name exists in the vch.qqf.walk R class. A test should launch the activity with the expected extra and check that tv_content shows it, tv_desc shows the decoded tip, and the iv_anim_bg animation starts without a resource lookup failure.